When a user takes a profile picture with the camera and Android kills and rebuilds the profile screen while the camera app is in front, the returned photo is lost. The screen no longer knows which file the camera wrote to. The picture should still be saved and the "Image Saved!" confirmation shown. If saving fails, the user should see a failure message rather than a false success.

UserProfileActivity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. Nothing persists that field, so if the system destroys the activity while the camera is in front, the recreated instance gets the result with no path. The cause is activity recreation, so I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered keeping it in preferences, but instance state matches the lifetime of a single pending capture. While I am here, the "Image Saved!" toast currently runs even when saving throws an IOException. I will move it inside the try block and show "Failed!" in the catch, and also when createImageFile fails. The READ_EXTERNAL_STORAGE branch that runs after an earlier denial currently does nothing; it should request the permission again.

The existing camera test opens the activity and delivers the result to the same instance, so it never exercises recreation. I will build the activity with a Robolectric ActivityController, start the capture, write bytes to the file, call recreate(), and then deliver RESULT_OK to controller.get(). The test should check that the "Image Saved!" toast appears and that userProfilePicContentUri points to the photo file.